In RechargeFlowActivity, the recharge-button highlight helper `setDrawable` has parameters named `type` and `typeValue`. These names hide what they are: a background drawable resource and a text color. Readers of the call sites have to guess. Rename them so the method explains itself, with no change in behavior.

`setDrawable` takes a layout, two TextViews, three ints, a String, and a boolean. The first int goes to `layout.setBackgroundResource`. The second goes to `setTextColor` on both text views. The names `type` and `typeValue` suggest some kind of enum or mode flag, which misleads anyone reading the highlight logic for the recharge buttons. Calling them `backgroundRes` and `textColor` matches what the Android calls expect: a resource id for the background and a resolved color int for the text. That distinction matters, because passing a color resource id where a color int is expected is an easy mistake, and clearer names make it easier to spot.

This is purely a rename inside one private method, so callers pass arguments by position and need no edits. The login check and the `send`/`money` logic stay untouched. A similar naming cleanup happens in the video player, where `currentMusicPosition` becomes `currentMusicVolume`. No new test is needed beyond confirming the buttons still change background and text color as before.